The filter screen no longer fits the shared base activity and helpers that the other editing screens now use. It overrides and calls methods under its own one-off names for set-up, the banner ad, saving, error tips, the output folder and file naming, and the filter list's selection call. The filter screen should use the same names as the text, watermark-removal and album screens, so that it builds and behaves like them. It should save into the same video folder, show its two error messages the same way, and keep its current filter behaviour.

Right now `FilterActivity` overrides `initView()` and `saveFilteredVideo()`. It calls `initContainer` for the ad frame and `adapter.selectItem(i)` when a filter is tapped. It uses two different error helpers, `showNotice` and `showError`, for its two messages, and builds the output path from `getOutputPath()` and `FileNameUtils.newFileName()`. The other screens are moving to `initViews()`, `saveVideo()`, `showBannerAd`, `showErrorTip`, `getVideoDir()` and `FileNameUtils.getFileName()`. So this screen probably no longer compiles against the base class and helpers: its overrides do not match anything, and its calls point at names that are going away.

The fix is to rename, not to redesign. I keep the flow as it is. The screen sets up the top bar and then checks `checkVideoPath()` before setting up the player, the filter list or the surface. Position 0 still means no filter and returns early with "未选择滤镜，无需保存". The output path goes into `filterConfig.b_3` before the task is built, so the task, the media scan and the cleanup all use the same file. A failed save still deletes that file before it shows "保存失败！视频可能被处理过". I could add wrappers under the old names, but that keeps two vocabularies alive, and the other activities drop theirs the same way. For the adapter I switch to `select(i)`, since `TextColorAdapter` is used that way too. I still need to check that the filter adapter's class actually has `select` and that it returns a Boolean with the same meaning as before.

Both error paths now go through `showErrorTip`. The "nothing to save" notice and the failure message will look the same. That seems intended, because the text screen uses the same helper for its "no text" case, but I should confirm that `showErrorTip` suits a plain notice. The output moves from whatever `getOutputPath()` returned to `getVideoDir()`. I need to check whether those pointed at the same folder, because if they did not, earlier saves stay where they were.

Other files have to agree: `BaseActivity` needs to declare `initViews`, `saveVideo`, `showBannerAd` and `showErrorTip`, and `App` and `FileNameUtils` need to expose the new names. A test should pin down four things. Saving with position 0 selected writes no file and shows the tip. A successful save creates a `video_*.mp4` inside `getVideoDir()`. A failed save leaves no file at `filterConfig.b_3`. Selecting a filter updates the preview only when `select` returns true.